Phone screens expose their root view through a Java-style getView() function on the MobilePhoneScreen base class. The rest of our Kotlin code reads like property access, so call sites have to write getView() everywhere. I want each screen's root view exposed as a read-only view property instead. Every subclass and caller should keep attaching exactly the same layouts as today, so navigation between phone screens behaves the same.

MobilePhoneScreen declares an abstract getView(). Each screen overrides it to return its inflated root, such as loaderScreen in the loader or gpsMenu in the GPS menu. Callers then do addViewToLayout(SomeScreen(targetActivity).getView()). I'll make it an abstract val view: View. Each subclass overrides it with a custom getter returning the same field, not a stored property, so nothing is captured at construction and the returned object doesn't change. In the loader this means destroyLoaderAndRedirect reads MobilePhoneMainScreen(targetActivity).view. It still builds a new main screen each time.

Every override and every call site has to change together, or the build breaks. That means the base class's own redirect, the call, GPS, taxi, car-sharing and code-menu screens, and probably more that still need a look. Separately, the loader reads commonAnimation.fadeIn and fadeOut as properties. Whatever commonAnimation is now calls for getFadeIn() and getFadeOut(), so I'll switch those calls too. The fade-in on show and fade-out before the redirect stay the same. A test should check that each screen's view returns the same root its getView() returned. It should also check that the loader's redirect still clears the click listener, removes itself and attaches a main screen.